On the document-number type list page, a type whose name or code contains markup such as "<b>" or "<i>" is rendered as live HTML rather than shown as the text the user typed. The page breaks or shows the wrong thing. The name and code should appear literally, as the option list already shows them.

In printPageList, each row writes rs.getString("TypeName") inside the link to TypeUpdate.jsp. It also writes rs.getString("TypeCode") into its own cell. Both go out with no change, so angle brackets in stored data become real tags. The option list already shows names with "&lt;b&gt;", so I can use the same StringUtils.escapeHTMLTags there for the visible link text and the code cell. That is better than cleaning input in TypeCreate: stored values stay as the user typed them, and the escaping happens only when the value is written into the page. The TypeID in the href is left alone. The other columns, such as the organizing unit, probably need the same look.

The test creates a type named "测试<b>文号" with code "<i>" and runs printPageList on a query filtered by that name. It checks that the output contains ">测试&lt;b&gt;文号</a>" and "&lt;i&gt;</td>".